The part total shown in PartDetailFragment's tvPartTotalAmount grows every time the part list is scrolled or redrawn. Each time a row is shown again, its amount is added to the total a second time, so the displayed figure is wrong. The total should count each part's amount exactly once, however often its row is shown, so the estimation shows the right sum.

Today getView in PartDetailAdapter parses the part amount into flt, adds it to totalAmount and writes the result to PartDetailFragment.tvPartTotalAmount. Android calls getView again whenever a row is rebound, whether from scrolling, a relayout or notifyDataSetChanged, so the same row's amount is summed over and over. The doc comment even says every bind, including a rebind, adds to the total. The fix is to remember which positions have already been counted and add flt only on the first bind of each position. A HashSet of Integer positions fits, because its add returns false for a position that is already there, and that serves as the test in one expression. I leave partDetailsText appending as it is and only update the comment to match.

Edge cases: rows with a null or empty amount keep flt at its default and still get marked as counted. If the backing partBeans list is replaced or reordered, positions may no longer map to the same parts. The set would then need clearing together with totalAmount, which still needs a look. A test should bind the same position several times and check that the total equals the sum of distinct rows.